The emoji font loading path in TaggedRunnable is hard to follow because two types are badly named. The result of fetchFonts is typed as FontResult, though it describes a font file, and the metadata repository is an opaque type called gg. I want both types to have descriptive names so the font-request and metadata flow reads clearly, with no change in behaviour.

When TaggedRunnable runs the font-request loader, it calls loader.fetchFonts() and reads statusCode from the result. A status of 2 triggers a synchronize on loader.lock. Any other non-zero status makes it throw "fetchFonts result is not OK." Otherwise it wraps the result in a one-element array for TypefaceCompat.createFromFontInfo and builds the metadata repo from the typeface and MetadataReader.read(buffer), inside trace sections. The control flow is reasonable. The problem is naming: FontResult is too vague for what it holds, and gg says nothing at all.

This is a pure rename. I am renaming the types themselves to FontFileInfo and EmojiMetadataRepo rather than adding aliases or wrapper classes, because wrappers would add indirection for no gain. Every other file that declares or uses these types has to change too, probably including the fetchFonts signature on the loader, the typeface factory that takes the array, and wherever gg is consumed after construction. Field names such as statusCode and the constructor arguments stay as they are. Existing tests covering the OK, error and status-2 paths should keep passing unchanged, and a successful compile across the project is the main thing to confirm.